The `open` method on `CustomTabsManager` names its URL parameter `authUrl`, as if Custom Tabs were only ever used for sign-in. Callers opening any other page have to pass a URL under an auth-specific name. The parameter should have a neutral name that fits every page the manager opens.

Right now `open` takes `authUrl`, the optional `customTabIntentBuilder` and a `listener`. Later in the method it calls `customTabsIntent.launchUrl` with `Uri.parse(authUrl)` after resetting `isDeepLinkTriggered`. Apart from the name, nothing in the method is specific to auth. It launches whatever URL it gets and reports deep links or a cancel through the listener. Renaming the parameter to `url` keeps the behaviour identical and only corrects what the name suggests. I'm not adding a second entry point, because that would duplicate the launch and listener logic for no gain.

This is Kotlin, so named arguments are part of the call contract. Any caller that writes `authUrl = ...` stops compiling. The `WebViewTest` cases that call `open(authUrl = ...)` need to switch to `url = ...`. Other call sites in the project probably need the same check. The existing test still covers what matters: the started activity's `dataString` equals the URL passed in, and a deep link or an aborted navigation reaches the listener.